Many model tests build the same Entity dimension by hand, with its view, a root member and numbered members under it. The same five or six lines recur in every test. A single short way to set up such a tree is wanted, so the tests stay short and build the same fixture.

Right now, noChildUnderTheNoneMemberOrADisabledParent calls ModelTestData.dimension, then view, then member for the root "Entity" (parent 0L, flagged false). It then adds "NoneEntity" and "E01" under the root at sequence 1 and 2. MemberRefHelperTest, BizModelInitHelperTest, NewF7UtilsTest and MemberExcelImportHandlerTest repeat the same chain. I am moving them all to ModelTestData.tree(modelId, dimName, shortNumber, members...). It returns {dimId, viewId, rootId, member ids in order}, so here dimId is tree[0], root is tree[2], none is tree[3] and disabled is tree[4]. A tree helper fits better than a lower-level per-member helper because every caller wants the same shape: a flat list of children under one root.

I need to check that tree numbers its children 1, 2, … in argument order and sets the same flags as before. Otherwise the NoneEntity detection or the cache contents could shift. The later SQL update that sets fenable = '0' on the disabled id stays as it is. The test should still show that no child is accepted under NoneEntity or under the disabled E01.